The mode handlers in BackgroundTask have names that say nothing, or something misleading, about what they do. The `run()` switch sends modes 2 and 3 to methods named only after their mode numbers. Mode -1 goes to a method named as if it fetched a URL, but it only checks the URL's tail and shows a result overlay. Mode 4's name suggests a generic sync wait, but it handles the exit confirmation. Anyone reading the dispatch has to open every method to learn what each mode does. The behaviour must stay exactly the same.

The `run()` switch in BackgroundTask dispatches on `mode`. Mode 4 goes to `runSyncWait`. That method checks `Util.confirmOnExit` and `Browser.instance`, waits on `dialogOpen`, and then either quits through `ColorUi.quit()` or returns to the owner screen. That is an exit check, not a general wait. Mode -1 goes to `runUrlFetch`. It never fetches anything: it compares the URL's tail with `imageBank.urlSuffix`, shows a success overlay with the last path segment, and clears the busy flag. So "fetch" is misleading. `dispatchMode3` records the root of a file path unless `FileSystem.rootLocked` is set, then shows the overlay carrying `body`. `dispatchMode2` copies `getPendingText()` back into `inputField`. Both names only repeat the case label.

I am going to rename the four private methods after what they actually do: `runExitCheck`, `showUploadResult`, `showBodyOverlay` and `refreshInputField`. I am keeping the switch and the mode numbers as they are. Replacing the integers with an enum or named constants would be clearer still, but the constructors set `mode` and callers probably pass the raw numbers, so that change would spread well beyond this file. Renaming private methods stays local. "Upload result" is my reading of a success overlay tied to a URL suffix. I should check the callers that construct mode -1 to confirm it.

Because the methods are private, the only call sites are the switch cases, and they change together with the names. The javadoc comments already describe the behaviour and can stay. Mode 1 stays inline and the default path is untouched. No tests should change. Any existing test that drives each mode and checks its overlay, field text or quit behaviour should pass unchanged.